The NFC helper's read and write routines are hard to follow because their local variables have names like `ra`, `v1`, `v2`, `cc`, `ci`, `f` and `x`. These names say nothing about what they hold: the address bytes, the data word, the list of words to send, or the completion command and its reply. Anyone checking the byte framing against the device protocol has to decode each one first. Please give these locals descriptive names so the protocol logic reads plainly. Behaviour on the wire and every public signature must stay exactly the same.

The object has three routines that speak a small framed protocol over `NfcA.transceive`. The first checks a reply, slices bytes 1 through 4 into `ra`, and folds them big-endian into a `UInt` `v`, masking each byte with 0xff so negative bytes do not sign-extend. The read loop checks that `r[0]` and `r[5]` are both 0x80, slices the same four bytes into `v1`, folds them into `v2`, appends the result to `ret`, and advances the address by 4. `write` copies `content` into `cc` and puts a header word of 0x6000_0000 plus the masked `fnIdx` at the front. For each `ci` it sends 0x70, the four address bytes and the four word bytes, then expects a 2-byte reply. It ends with a completion command `f` (0x60, 0x02, 0, 0, 0) and checks that the 6-byte reply `x` is 0x60, 0x60, 0, 0, `fnIdx`, 0x60.

Nothing here is broken. The trouble is readability. `v1`/`v2` and `f`/`x` look like generic scratch values, yet they are a data word and the completion handshake. `cc` and `ci` hide that the list now includes the header word, not just the caller's content. I want these to read as `addressBytes`, `wordBytes`/`word`, `words`/`word`, and `done`/`reply`. Then each comparison against the protocol bytes can be read without tracing back where the value came from.

I am keeping the scope to local renames only. The repeated four-line shift-or fold appears twice and could become a shared helper. That would change the structure, though, and reviewers should be able to see at a glance that the code does the same thing. I am also leaving the parameters `t`, `startAddress`, `fnIdx` and `content` alone. Kotlin callers can pass arguments by name, so renaming a parameter could break call sites elsewhere. That needs a check across the project before anyone attempts it. `r`, `a`, `ret` and `data` are either clear enough or shared across the blocks, so they stay too.

The main risk is a name collision or shadowing. `word` is used as the loop variable in `write` and as a local in the read loop. These are in separate functions, so they do not interact, but I still need to confirm neither function already has a `word`, `words`, `done` or `reply` in an enclosing scope. Kotlin would only warn on shadowing, and a shadowed name could quietly bind to the wrong value. The `var` in the address routine stays `v`. Only the byte array it reads from changes name.

No other file should need to change, because every renamed identifier is a local inside a function body. I will rebuild to make sure every use of `ra`, `v1`, `v2`, `cc`, `ci`, `f` and `x` was caught. A leftover reference to an old name would fail to compile rather than misbehave, which makes this kind of change low-risk.

Tests, using a fake `NfcA` that records sent frames and returns scripted replies, should pin down the wire behaviour. The address and word parsing must produce big-endian values, including bytes with the high bit set, such as 0xFF, that would sign-extend without the mask. The read loop must return null when either framing byte is not 0x80. `write` must send the header word with `fnIdx` first, then the content words at addresses 4 apart, each as 0x70 followed by the address and the word. The completion check must accept only the exact six-byte echo and reject a wrong `fnIdx` or a wrong length. If those pass both before and after, the rename has not changed behaviour.